The orders tests and the live-orders tests each repeat the same setup: granting location permissions, turning GPS on, and placing the helper near the seed orders by the lake. The steps should live in the shared test helper so the copies cannot drift apart.

Right now OrdersTest and LiveOrdersTest each have their own location setup. In setUp they grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the Robolectric shadow of the context and enable the GPS provider on the shadow LocationManager. Each also has a private arriveNearTheOrders that simulates a GPS fix at 30.2741, 120.1551. The two copies are identical, and the assertions in LiveOrdersTest depend on that exact latitude. So does the "four orders within 5 km" expectation in OrdersTest. If one copy changes, those tests break without any obvious reason.

AppRun already holds the shared test plumbing, so I'll add two static helpers there. locationOn sets the phone state and arriveNearTheOrders simulates the fix. The fix still uses the current time, so it isn't stale. Both tests then call the helpers and drop their now-unused Manifest, Location and LocationManager imports. Writing fully qualified names inside AppRun keeps its import list as it is. The behaviour must not change: the existing waits for the order count, the upload, the recorded lat and the five map markers are what confirm the move.